The days-in-month lookup for the Persian calendar reports 31 days for months 7 through 11, but those months have 30. Also, Esfand (month 12) should get 30 days in years ending in 95 or 99 even when the year has four digits.

The method returns a day count per Persian month number. Months 7 through 11 each return 31, but in the Persian calendar the first six months have 31 days and months 7 to 11 have 30. Anything that builds month ranges or validates dates in the second half of the year is therefore off by a day. For month 12 the code calls getYearPersian() and returns 30 only when the year equals exactly 95 or 99. If that helper returns a four-digit year such as 1399, which I probably need to confirm, the check never matches and Esfand always gets 29.

I am changing months 7 to 11 to return 30. I am also comparing the year modulo 100 against 95 and 99, so both two- and four-digit forms match. I leave the month-12 branch reading the current year, as its comment says, rather than changing the signature, since callers would have to change too. Tests should check that months 5 and 6 still return 31 and months 7 to 11 return 30. The month-12 result depends on the current year, so testing it needs the year source to be controllable.